The same wrapper that turns a betting API Retrofit response into a result (the body on success, otherwise the error body's text) is copied privately into UserViewModel and NotificationViewModel, and the shared apiCall helper repeats that logic again. Keep it in one place so the behaviour cannot drift between screens.

Today UserViewModel and NotificationViewModel each hold a private call that runs the request. On success it returns Success with the body. On an unsuccessful response it returns a Failure whose MessageError carries the error body's string, or response.message() if there is no error body. Any thrown exception becomes a Failure with the exception's message, or its toString() if the message is null. The shared apiCall helper builds a Resource with that same try/catch inline, so the three copies can quietly diverge.

I'll move call next to apiCall as an internal top-level function returning Result2<T?>, and make apiCall just wrap call in a Resource. Each view model then drops its private copy and resolves call from the package; NotificationViewModel also loses its now-unused imports. I'd rather keep call returning Result2 than route the view models through apiCall, because their code probably branches on Success and Failure directly. A test should cover the three outcomes: a success with a null body, an error body versus the fallback to message(), and an exception whose message is null.